The DFe emission-status lookup by issuer CNPJ, series and number does not find its NF-e when the DFe database compares identifiers case-sensitively. Emitted NF-es then never get their status or access key picked up. The lookup should work regardless of such collation.

The P000M2 cursor in dpdfeatualizaemissao__dfe selects id_Doc, id_StatusNFe and id_chave from dbo.[docNFes] and filters on [ds_CNPJEmit], [nu_Serie] and [nu_nNF]. The test fixtures insert into dbo.[docNFes] using the column name [ds_CNPJemit], with a lowercase "emit". A case-insensitive SQL Server accepts either spelling. Under a case-sensitive collation, the query's capital-E spelling probably fails as an unknown column, and the status update never sees the row. The fix is to spell the column exactly as the table defines it. I leave the parameters, ordering and the FAST 100 hint as they are.

Other generated DFe helpers probably refer to this column too, so I still need to check that they all use the same casing. A test should insert docNFes rows under a known CNPJ, series and number, run the status update against them, and check that each row's status and key come back.